The gallery details screen crashes when its gallery object has not been set. This happens when a photo is selected, when the full gallery view is opened, and when analytics parameters are built. Only the analytics calls dereference the gallery, so its absence should no longer bring the screen down. Navigation and reporting should carry on, with an empty gallery id where none is known.

In GalleryDetailsFragmentActivity, mGallery is dereferenced in three places. It is used in the "details:secondary" analytics call when a photo is matched by id. It is used in the reportAnalytics "GalleryDetailsView" call after starting the gallery intent with request code 131. It is also used when building the params array alongside the photo id. If mGallery is null, each of these throws a NullPointerException. Probably the activity can be reached with photos but no gallery loaded. In the first two places the surrounding work, moveToPosition and startActivityForResult, has already run by the time the crash hits.

I'll guard each use locally instead of tracing every entry point to make sure mGallery is always set. For the secondary report and the params array I pass an empty string as the object id, so the analytics still fire and the array keeps its shape. For "GalleryDetailsView" the gallery id is the point of the event, so I skip that call entirely when there's no gallery. A test should cover all three paths with mGallery null: no exception, navigation still happens, and params holds "" followed by the photo id.